Across the app, popup windows, dialog windows and several buttons get a transparent background written as `new ColorDrawable(0)`. Readers have to know that a bare 0 means fully transparent ARGB, so some call sites carry comments explaining it. The wanted outcome is that every such background reads as transparent at a glance, with identical on-screen behaviour. That includes this prompt popup's buttons and its window.

In this popup class, the negative, positive and add buttons and the `popWindow` itself each get their background from a `ColorDrawable` built with the literal 0. That already renders as fully transparent, because 0 is an ARGB value with zero alpha. The problem is only legibility. A magic 0 looks like it could mean "no colour" or "black", and other files add comments to explain it. I want the intent in the expression itself, so I'll pass `Color.TRANSPARENT`, whose value is 0. Every drawable stays exactly what it is now.

I considered two other options. One is a shared project constant or helper that returns a transparent drawable, but that adds indirection for a single, well-known platform constant. The other is dropping the background or passing null. The popup code depends on a non-null background: the comment in `ShowActivity` says `setOutsideTouchable` is ignored on older platforms without one. So the drawable has to stay, and only its argument changes.

This file already uses `Color.parseColor` for the button text colours, so `Color` is already available here. Other files that currently import only `ColorDrawable` will need `android.graphics.Color` added. I'll replace the literal across the project, covering the dialogs' `getWindow().setBackgroundDrawable` calls and the popups in fragments and adapters. Nearby comments that still say "color 0" should be reread so they stay accurate. For a test, I'd pin that each affected background is still a `ColorDrawable` whose colour equals 0. I'd also check that popups built with `setOutsideTouchable(true)` still dismiss on an outside tap.